On the car product form, the image-crop step is set up through a long constructor call with dozens of unnamed positional values and classes whose names are unclear. Nobody can tell which setting is which, so changing one option risks silently breaking another. The cropper should be configured in a way a maintainer can read. It should offer both gallery and camera as image sources, crop to a rectangle with guidelines on, and use the app's title, crop-button text and toolbar, title, menu-icon and back-button colours.

Today `launchImageCrop` reads the title and crop-button strings and four colours. It then passes them, along with a rectangle shape and guidelines ON, into a constructor that takes roughly fifty positional arguments: zeros, booleans, `null`s, and a few literal numbers such as -3670152, -16777409 and 35. The result is wrapped in another class with an unclear name and handed to `cropImageLauncher`. Which slot means what is invisible at the call site. A single shifted argument would still compile and quietly change behaviour. I also can't read from the call which image sources the user is offered.

I'll build the options with the cropper's public options type and named parameters. I'll set only what matters here: gallery and camera sources on, rectangle shape, guidelines ON, the activity title, menu icon colour, crop button title, and the toolbar, title and back-button colours. I'll wrap that in the contract options with a `null` source uri, so the cropper shows its own chooser. Adding comments to the positional call would leave the same fragility, so I'm not doing that.

The risk is the values I stop passing. The old call set `true, 1, 1` in the middle and three non-zero trailing numbers. Before I drop them, I need to check whether they equal the library's defaults or were deliberate, perhaps an aspect-ratio or output setting. If they were deliberate, I carry them over by name. I should also confirm that `cropImageLauncher` is registered against the matching contract type and that its result handling still fits. The dependency version also has to expose these named parameters.

A test should launch the crop and check four things:
- the chooser offers both gallery and camera;
- the crop frame is a rectangle with guidelines;
- the title and button text and the toolbar colours match the resources;
- a confirmed crop still delivers its uri to the existing callback.